In the auto-spacing ClearEditText, the cursor lands in the wrong place after editing. Deleting a digit, or typing in the middle of the number, often leaves the cursor past the edit point. The cursor should stay right after the same digit the user just typed or deleted.

Today, beforeTextChanged counts the spaces in the text before the edit into spaceCount. After the text is reformatted, the code moves cursorPos forward by allSpaceCount minus spaceCount, and only when more spaces were inserted. That breaks in several cases. When spaces go away, nothing moves back. When the edit happens after the cursor, the cursor still shifts. When the space layout changes somewhere other than before the cursor, the net count says nothing about where the cursor should be. Counting spaces across the whole string is the wrong measure.

Instead, I count the non-space characters in s before cursorPos, capping at s.length(). Then I walk the rebuilt digits buffer until that many non-space characters have passed, and put the cursor there. This is independent of how many spaces were added or dropped elsewhere. A cursor at position 0 stays at 0. The spaceCount comment becomes misleading, so I drop it; spaceCount may now be unused, which needs a look. Tests should cover deleting a digit just before a space, inserting mid-number, and pasting at the end.